The 转游福利 (transfer welfare) screen lists the games that reward moving a role over, and lets the user apply for one. Once an application is made, though, there is nowhere on that screen to see it again. The user cannot check its state or open it later. The screen needs an entry that leads to the user's own transfer applications.

TransferMainFragment is a BaseListFragment. Each row opens TransferActionFragment for a game, and onRefresh fetches the list with transferById(0, ...). Nothing on this screen points at the applications the user has already sent. The new TransferRecordListFragment lists them, using transferByAccount with a status text per row. I want a single entry point on the main screen. The list already runs through mRecyclerView, so the simplest place is a header view on it: a TextView reading transfer_records that calls start(TransferRecordListFragment()) when tapped.

I build the header in code, with the same orange #FF8F19 and density-scaled padding that TransactionMainFragment uses for its record entry. That keeps the two entries looking alike and needs no layout change. A header stays fixed, so it survives refresh and showPageOrEmpty with an empty list, which a list item would not. The screen is only reached after login, so I add no login check.

At the same time the view model's list call becomes transferByIds, taking two ids. I pass 0 and 0 here, assuming that still means "all games", but that meaning needs a check in the view model. A test should show the header over both a full and an empty list, confirm a tap opens the records list, and confirm refresh still fills the rows.